Dynamic data items decide whether they show as a text value or as a button by whether they count as a URL. That decision should be worked out from the item's current value whenever a view is bound, not fixed in advance. Both binding adapters must keep hiding and showing correctly.

Today the two binding adapters read `isURL` as a property on `DynamicDataItem`. The `TextView` adapter shows the text when the item is not a URL and hides it otherwise. The `Button` adapter does the reverse, and a null item hides the button through `item?.isURL ?: false`. I am turning the URL check into a function on `DynamicDataItem`, probably so it is evaluated against the value at call time instead of being held as state. Once that member is a function, every caller has to invoke it. Here that means `!item.isURL()` in the text adapter and `item?.isURL() ?: false` in the button adapter.

The null-safe call together with the `?: false` fallback keeps the button hidden for a null item, and the text adapter still does nothing when the item is null. Other places that read `isURL` still need a look so they switch to the call too. A test should check that a URL item shows the button and hides the text, that a plain value does the opposite, and that a null item leaves the button gone.